The navigation drawer header in MainActivity misbehaves. It reacts again every time the stored user detail is re-emitted. Its profile picture is also fetched using the stored preference value exactly as saved, which is encrypted, so the saved picture does not load correctly. The header should be filled once from the user detail and should show the decrypted saved picture.

Right now bindUI registers a plain observe on mUserDbVM.mUserDetailDB against the activity. The header is rebound on every emission for as long as the activity lives. The avatar check calls Utils.decrypt on AppPreference.getProfilePic to test whether it is empty. The Glide load then passes the raw, undecrypted value, so it is asked to load an encrypted string as a source. The fix is to decrypt before loading, the same way the emptiness check already does.

For the observer, I want a single delivery. I'll import the observeOnce extension from com.miretra.Utils, which other screens use with the same LiveData. Other screens' handlers are also moving to single delivery, and ScanFragment's observer is moving to the view's lifecycle. One edge case needs care. If the first emission is null, the null guard skips binding. A one-shot observer might then never bind the header, so I need to look at how observeOnce treats null values. A test should check two things: that the header binds exactly once after repeated emissions, and that Glide receives the decrypted picture.